HelpCardDetails, the value type behind the cancel-trip help cards, calls helpers with opaque names: Intrinsics is imported from t1.m.c, and q.c.a.a.a.J and q.c.a.a.a.B build the toString output. Readers cannot tell what the parameter checks, the field comparisons in equals or the string building do without looking up those helpers. The class should call the standard Kotlin runtime and plain StringBuilder directly, so it reads clearly and matches the other files moving to named APIs. Its behaviour must not change: the null checks, equality and the "CardDetails(" text stay as they are.

Right now the constructor checks title and description with Intrinsics.e. equals checks imageId with == and compares the four string fields with Intrinsics.a. toString gets its StringBuilder from q.c.a.a.a.J("CardDetails(imageId=") and closes it with q.c.a.a.a.B(builder, emailNowText, ")"). The class works, but these names hide what it does. The same cleanup is happening across the codebase, with kotlin.jvm.internal.Intrinsics and plain StringBuilder code taking the place of t1.m.c.k and q.c.a.a.a calls. So this file should follow that pattern and not keep its own aliases.

The plan is to import kotlin.jvm.internal.Intrinsics and use the named calls. checkNotNullParameter replaces the two parameter checks, with the same "title" and "description" names, so any error messages stay the same. areEqual replaces the four field comparisons. It treats two nulls as equal, which matches the promise in the class comment that null callNowText and emailNowText count as values. In toString I use new StringBuilder with the same prefix and end with append(emailNowText).append(")").toString(). I assume J is a StringBuilder built from its argument and B appends both pieces and returns the string. That is what the surrounding append calls suggest, but I should check both helpers before deleting the calls. The "CardDetails(" prefix stays, because callers may depend on that text. hashCode is not part of this work.

Tests should cover these points. A null title or description still throws. Two cards with equal fields, including null callNowText and emailNowText, are equal. Cards that differ in any one field are not equal. toString gives the exact "CardDetails(imageId=…, emailNowText=null)" form when emailNowText is null.